In the notification runnables, the local Notification variable is called `mNotification`. The `m` prefix is the project's convention for member fields, as with `service.mNotificationManager`, so readers easily take this local for a field. The local should get a plain name that follows the local-variable convention. Behaviour must not change: the same notification built, the same ticker text, and the same ids passed to notify.

In `InstalledNotificationRunnable.run`, a local `mNotification` is created with `new Notification()`. The method sets the flags, defaults, icon and `when` on it, sets `tickerText` from `appName`, calls `setLatestEventInfo` with a PendingIntent wrapping the package's launch intent, and posts it with `service.mNotificationManager.notify(pkgName.hashCode(), ...)`. The `m` prefix wrongly marks it as a field, sitting right beside the real field `mNotificationManager`. I will rename it to `notification` everywhere it appears, including the `tickerText` read inside the `setLatestEventInfo` call, and leave all logic as it is.

The downloaded and downloading runnables have the same local, so I will rename it there too to keep the three files consistent. In the downloading runnable an `Intent` is built but never used, so I will remove it together with its now-unneeded import. The runnable in this file does use its intent, so it keeps it.

Because this is a pure rename, there is no new behaviour to test. It needs a clean compile and a check that no `mNotification` reference is left, including the one inside `setLatestEventInfo`. Any existing notification tests should still pass without changes.